After requesting a reset code, going back from the forgot-password screen while the resend countdown is running can crash the app. A pending countdown tick runs after the screen has closed. Leaving the screen mid-countdown should return cleanly to the login screen.

The countdown thread in ForgotPasswordFragment checks getActivity() != null before it posts a tick through runOnUiThread. Inside the posted runnable, it calls the fragment's getString to format code_countdown_timer_message. The check happens on the background thread. If the fragment is detached after the check but before the runnable runs, getString is called on a fragment with no host, which probably throws. Adding a second getActivity() check inside the runnable would narrow the race. I prefer to take the string from codeTimerText.getContext(), because the view keeps a valid context even after the fragment detaches. Updating a view that is no longer shown is harmless. The comment above the tick should say this.

The test needs to hit that window. I'll tap through to the code step and go back once to the e-mail step. Then I'll wait about 1.5 seconds so a tick gets posted, go back again, and assert the screen is AnonymousLoginActivity/LoginFragment.